The pre-invoicing order item entity has getters for its references to product, stock center, sales classification, unit of measure, sales representative and the originating order item, but these relationships carry no mapping annotations. They are therefore left to JPA defaults instead of being mapped as real foreign-key links. The grade entity's color reference has the same gap. The wanted outcome is for each of these references to be mapped explicitly to its own ID column, with a named foreign key and lazy loading. The schema and queries should then reflect the real relations and not pull every referenced row eagerly.

Today PreFaturamentoPedItem uses property access: annotations sit on the getters, and the scalar fields like valorUnitario and percComissao have their setters and getters in the class. The getters for Produto, CentroEstoque, ClassificacaoVendas, UnidadeMedida, Representante and ItemPedido have no annotations at all. The comment in the related grade class says unannotated properties fall to JPA defaults. These entity-typed properties therefore get no explicit join column, no constraint name and no fetch setting of our choosing. That is the gap I'm closing.

For each of the six getters I'll add @ManyToOne with FetchType.LAZY, a @JoinColumn using the ID_ prefix convention (ID_PRODUTO, ID_CENTRO_ESTOQUE, ID_CLASSIFICACAO_VENDAS, ID_UNIDADE_MEDIDA, ID_REPRESENTANTE, ID_ITEM_PEDIDO) and a Hibernate @ForeignKey with an FK_PRE_FATUR_PED_ITEM_ prefix. I'll abbreviate the constraint suffixes (CENT_EST, CLASS_VEN, UN_MED, REPRES, ITEM_PED) to keep them short, since some databases limit identifier length. I'll annotate the getters rather than the fields because the entity's access type follows where the mapping annotations sit, and mixing placements would cause trouble. Many-to-one fits: many pre-invoicing items share one product, one representative and so on. Lazy loading keeps loading an item from also pulling six referenced rows. PreFaturamentoPedItemGrade.getGradeCor gets the same treatment with ID_GRADE_COR, and its comment then narrows to say only reservarEstoque is left to defaults.

The imports for ManyToOne, FetchType, JoinColumn and Hibernate's ForeignKey probably need adding if they aren't already present. Lazy associations also bring a risk: code that reads these properties after the session closes, such as views, reports or serialization, may now hit lazy-initialization errors. Those callers still need a look, and where needed they should use fetch joins. I also need to confirm the column names match any existing table, or that a schema update creates them as expected. Whether nulls are allowed is left at the default, so optional references such as representante stay nullable.

A test should persist a PreFaturamentoPedItem with each reference set and reload it in a new session. It should check that each association resolves to the right entity, that the proxies stay uninitialized until accessed, and that the generated schema has the expected columns and named foreign keys. The same checks apply to the grade color.